The formation view shows the wrong card icon for a player's second yellow card. It counts every earlier timeline event for that player, not just yellow cards, and needs more than one earlier event. A second yellow should show the red-card-out icon.

In setCard, when an event is a yellow card, I count entries in timelines with the same playerId and an earlier eventTime. If that count is above 1 the icon becomes RED_CARD_OUT, otherwise YELLOW_CARD. There are two bugs here. The filter ignores eventType, so substitutions, goals or anything else the player had earlier are counted. The threshold is also off by one: a second yellow has exactly one earlier yellow, so it needs count > 0, not count > 1. Together these mean a player with one earlier yellow and no other events keeps the yellow icon. A player with a couple of unrelated earlier events but no yellow gets the red-out icon.

The fix is to also require eventType to equal YELLOW_CARD.type and to lower the threshold to count > 0. The comment should change to match. The null case of timelines still falls back to 0 and a plain yellow. Events with the same eventTime are still not counted because of the strict less-than. Tests should pin down three cases: the first yellow shows yellow, the second shows red-out, and earlier non-card events alone leave the yellow icon.